The Phonic spawn-condition procedure still builds its throwaway PhonicEntity through a raw (EntityType) cast on HorrorjarredModEntities.PHONIC.get(). That cast is redundant, loses type safety and clutters the code, so it should go. Spawn behaviour must stay exactly the same.

Right now PhonicNaturalEntitySpawningConditionProcedure passes world to IsEntitySavedProcedure.execute along with a temporary PhonicEntity. It builds that entity only when world is a Level, and passes null otherwise. The constructor argument goes through a raw (EntityType) cast on HorrorjarredModEntities.PHONIC.get(). PHONIC is probably a registry object that is already typed for PhonicEntity, so the raw cast does nothing except silence generics and trigger unchecked warnings. Once the cast is gone, the EntityType import has no other use in this file, so it goes too.

I am doing the same cleanup in TriggerPhonicWarningProcedure, and I am dropping the (Boolean) and (String) casts on synched-data reads in the other Phonic procedures. I am not changing any logic. The null branch for non-Level worlds stays. So do the 512 box emptiness check and the block check at y + 1. The main test is that the project compiles without the cast, which confirms the registry type lines up. Spawn conditions should behave the same as before.